The DLNA cast screen no longer compiles against the current helper and cast-library code. The Wi-Fi label setup calls the subtitle popup helper's app accessor as a plain static method, and the cast action stores the cast object's factory result in a type it no longer matches. Other callers of the same helper break the same way. The screen should build again, with casting and the network label working as before.

Today DlnaActivity uses PopupUtils.getApp() to fetch the ConnectivityManager when it refreshes the Wi-Fi label. It also keeps the value returned by CastObject.INSTANCE.newInstance(url, UUID.randomUUID().toString(), name) in a local typed as CastObject, and passes it to DLNACastManager.getInstance().cast(device, castObject). PopupUtils is now reached through a singleton INSTANCE, probably as a Kotlin object. The factory is probably declared to return the library's ICast interface, so the concrete-typed local no longer fits. I could cast the result down to CastObject, but that ties the code to an implementation for no reason. Typing the local as com.android.cast.dlna.core.ICast, which is what cast() consumes, is cleaner.

The fix is small: import ICast, change the local's type, and route the app lookup through PopupUtils.INSTANCE.getApp(). The same call-site change applies to CommonUtils' screen-size helpers, fadeOut in the config dialogs, and parseLocal and parseRemote in SubtitleLoadTask. Other static PopupUtils callers in the project still need a look. Behaviour should stay the same: every cast still gets a fresh random id, and the label still falls back when the active network is not Wi-Fi. A test should confirm the activity builds, that the Wi-Fi label shows the network name when on Wi-Fi, and that casting hands an ICast to the manager.